Files downloaded through BaseFileUtils go to a public folder literally named "download". That is not the standard Downloads folder, so users and other apps may not find the files where they expect them. Downloads should land in the system's standard public Downloads directory.

BaseFileUtils builds a DownloadManager request, allows mobile and Wi-Fi, and falls back to the tail of the URL when no file name is given. It then calls setDestinationInExternalPublicDir with the hard-coded string "download". That creates or reuses a lowercase "download" directory, which is not the platform's Downloads folder. File managers and other apps look for downloads there, and the request also shows the file in the downloads UI. The fix is to pass Environment.DIRECTORY_DOWNLOADS, which needs the android.os.Environment import. Using the platform constant is better than hard-coding "Download", because the constant is what the system itself defines.

Nothing else in the request changes: the file name fallback, the visibility flags and the enqueue stay as they are. The fallback still keeps the leading slash from lastIndexOf("/"), which is worth a look. A test should enqueue a download and check that the request's destination falls under the public Downloads directory and uses the expected file name.